In the friends list fragment, the field that holds the Context captured in onCreateView is named `context3`. The name says nothing about what the context is or where it comes from, and it makes readers wonder whether some context1 or context2 exists. Give it a descriptive name that makes clear it is the fragment's view-time context, used for the popup menu and the adapters. Behavior must not change.

Right now FriendsListFragment stores getContext() into a private field `context3` inside onCreateView, just before calling initViews(rootView). That field is then passed into the IMMenuPopupWindow constructor in initPopupMenu, into the MultiChoiceAdapter built alongside the recycler view, and into the FriendsAdapter built on friendsList. The numeric suffix is unclear. It hints at siblings that probably don't exist, and it hides that this is simply the context captured when the view is created.

I'll rename it to `viewContext`. That name says when the context is captured and what it is used for, without implying it is an Activity or the application context. I could instead drop the field and call getContext() or requireContext() at each use. But that changes behavior: it adds null handling and changes timing if any of these initializers run after the fragment detaches. A pure rename keeps this strictly a readability fix.

The field is private, so every reference lives in this class. The declaration, the assignment in onCreateView and the three constructor calls all have to move together. I'll still grep the file for any other `context3` uses so nothing is left behind. No test should see a difference. The only check needed is that the project compiles and the friends list, multi-choice list and popup menu still build with the same context as before.